The coupon tests never follow a platform coupon that is valid only in named shops. Nobody checks that its "go to shop" entry appears in my coupons, that it opens the list of shops the coupon applies to, or that searching that list narrows it. There is also a false pass: the "it is among my coupons" wait treats any single row as success, and an empty list also shows one row, its empty view. I want that wait to need a real coupon row, and I want coverage for the shop list and its search, because both are user-facing paths that can break without anyone noticing.

Right now the claim-a-shop-coupon test waits for a visible fragment whose recyclerview holds exactly one item, with `row(list, 0)` not null. That condition is weaker than its name. When the list is empty, the adapter still reports one item, the empty-view row, and that row is not null either. So the wait can succeed before the claimed coupon has loaded, or even if it never loads. The fix is to ask for something only a coupon row has. The coupon layout carries `R.id.txt_date`, which the empty view probably lacks, so requiring `row(list, 0).findViewById(R.id.txt_date) != null` separates the two cases. I'll leave a short comment saying why, so nobody loosens it again.

For the missing coverage I want one test that starts from stored state rather than driving every screen. It adds and logs in a user, then inserts a shop `s105` named 椰风小店. It inserts a centre coupon `c105` with `shopId` s105, `useScope` 1, an end time far in the future, and `status` 0. Last, it inserts the `userCoupons` record that claiming in the coupon centre would leave: `isCenter` 1, `status` 1. Writing that record directly keeps this test about using the coupon, not claiming it, and a comment on the insert will say so. If the claim flow breaks, it should fail its own test, not this one.

The test then opens `MyCouponActivity` and waits for exactly one item whose `tv_come_in_shop` is shown. That wait also guards against the empty-view trap, because the check is on the button being shown. Clicking the button should start `CouponShopListActivity`. I assert that by class name and build the activity from that same intent, so whatever the coupon screen puts in the intent is exactly what the shop list receives. The list should settle on one row containing 椰风小店. After that I type 海风 into `etxt_search` and click `txt_right`, and wait until row 0 no longer holds 椰风小店.

One edge case is that last wait. It assumes row 0 still exists after the search narrows to nothing, which should hold if this list also shows an empty-view row, as the coupon lists do. If `row` can return null there, `hasText` has to cope with that, so I should check how it handles null before relying on it. I'm borrowing `OrderJobsTest.hasText` rather than writing another text walker. That means importing `OrderJobsTest` and making sure the helper is reachable from this package. That still needs a look.

On the server side, the fake backend has to answer three things from this stored data. It has to return the user's platform coupons with enough detail for the coupon row to show `tv_come_in_shop`. It has to return the shops for a coupon. And it has to filter that shop list by the search keyword. I'll need to confirm each endpoint reads `shopId` and the keyword from what the activities send. The class comment should also gain the coupon-centre claim and the shop list with its search, so the summary still matches what the class covers.

What the test must pin down is this: the shop entry shows only for a real coupon row, clicking it opens `CouponShopListActivity`, the list holds exactly the one named shop, and a keyword that doesn't match removes that shop from the list.